The visual dialogue screen keeps polling the video player after it is left and when a new stop point is set. Each progress tracker runs until its stop time, so old trackers pile up, touch a released player after destroy, and can fire stale stop events. Only the latest tracker should ever act, and nothing should run against the player after the presenter is destroyed.

Right now `progressTracker(stopTime)` creates a fresh `Timer` on every call and schedules a task that every 100 ms posts to a new main-looper `Handler`. There the task reads `newMediaPlayer.getCurrentTime()`, updates `videoTimeTracker`, and acts once `time >= stopTime`. Nothing holds on to the timer, so a second call leaves the first one running, and both compare against their own stop times. `onDestroy()` releases the player and clears the disposables, but it does not stop those timers or drop the callbacks already posted. That means a tick can land after `release()`. `collapseDraggableViewWithDelay()` also posts delayed work on a throwaway `Handler` that nobody can cancel.

I'll keep one shared main-looper `Handler` and remember the current timer in a field. A new tracker cancels the previous one before it starts. Cancelling the `Timer` only stops future runs, not runnables already queued on the main thread. So each posted block checks that its timer is still the current one and returns if not. In `onDestroy()` I cancel and null the timer, then remove every callback and message from the shared handler before releasing the player. Because the collapse delay now goes through the same handler, destroy cancels it too. A test should show that a superseded tracker never reports its stop, and that no position read or collapse callback runs after `onDestroy()`.